On the publish screen, deleting a photo can lose the cover ("home") picture. If I delete a photo in front of the cover, a different photo becomes the cover. If I delete the cover itself, no photo is the cover any more. This happens for both goods and service photos.

Also, opening a fresh publish screen after last leaving it on the 劳务 tab reopens on 劳务 instead of goods.

Deleting should keep the cover where it was, or hand it to the first photo. A new entry should always start on goods.

Both picture lists track the cover by position, through goodsHomeIndex and serverHomeIndex. The item itself carries a home flag. The delete callbacks only remove the entry from goodsPicList or serverPicList and then toggle the grid and add-button visibility. They never touch the index.

Deleting a picture before the cover shifts the list, so the stored index now points at the next picture. The flagged item and the index disagree. Deleting the cover itself leaves the index on whatever slid into that slot, and that picture has no home flag. The upload probably reads the index, so the wrong cover gets sent.

I considered rescanning the list for the flagged item after each delete. It is simpler to adjust the index directly:
- If the deleted position is before the cover, decrement the index.
- If it is the cover, reset the index to 0 and mark item 0 as home.
- If it is after the cover, leave the index alone.

I do the same in both callbacks. The list seems to keep an extra trailing entry, given the size-equals-1 check, so get(0) should exist after removal. What gets marked when the last real photo goes still needs a look.

Separately, isGoods is a static that outlives the activity. I reset it to true next to the existing isEdit reset, but only when not returning from the second step with from=add2, so that round trip keeps its tab.

A test should cover these cases:
- Pick three photos and make the third the cover.
- Delete the first, and check that the index still resolves to the same path.
- Delete the cover, and check that the item at the index is marked home.
- Leave the screen on 劳务, then open a fresh add screen and check that it starts on goods.